Every network call in the app, from each screen and from the background service, builds a fresh Volley request queue. Each queue starts its own worker threads, and nothing ever stops them, so threads pile up as the user moves around. The app should share one set of network threads for its whole lifetime.

Right now the fragments, the activities and MyService each call Volley.newRequestQueue inside their download and click handlers. Each queue starts its own NetworkDispatcher threads, and no caller ever stops its queue, so every request leaves threads behind. I could stop each queue once its response arrives, but that means scattered teardown code at every call site, and each request would still pay the cost of starting threads. Instead I'll keep one lazily created static queue on SplashActivity, which already holds the shared server address. The queue is built from the application context so it doesn't hold on to an Activity or Fragment. I won't use an Application subclass, because that also means a manifest change. The lazy setup isn't synchronized. That is probably fine, since callers seem to run on the main thread, but it's worth checking.

Every call site then switches to the shared accessor. The comment in ActivityCats about building a new queue per call has to go. For the test, the helper will count the live NetworkDispatcher threads. With one queue that count should be four, and a test should check it stays at four after requests from several screens and the service, rather than growing with each request.